The test `opensFromTheListsAndClosesBackToThem` in FeedDetailJobTest opens the main activity after a login and never tears it down. That live activity can leak state into later tests in the same run. The activity should be destroyed cleanly once the test's checks are done.

Right now the test calls `LoginJobsTest.openMain("10001", "qzone-pass")` and immediately takes `.get()`, keeping only the `QZoneMainActivity` instance. Because the controller is thrown away, nothing ever drives the activity through its destroy lifecycle. The activity, its window and whatever it registered stay alive after the final assertions on `moods` and `detail`. Given the `Host.settle()` calls, that probably includes posted work or listeners that could bleed into other tests under Robolectric.

`openMain` already returns an `ActivityController<QZoneMainActivity>`, since `.get()` is called on it. So the fix is to keep that controller in a local and call `controller.destroy()` after the last assertion. That needs the ActivityController import. I could wrap the test in try/finally so destroy also runs on failure, but I'm keeping it to a plain destroy at the end, which matches the test's straight-line style. The assertions themselves stay as they are. The test should still pass, with destroy completing without throwing.